Three problems on the teletext/live screen. After a comment fails to send, the user cannot send any more comments. The edit bar's view-mode reset wrongly assumes the chat tab is always second. Pressing back while the shop popup is open closes the popup and also goes on to the code after the branch chain. Each should behave correctly.

The send path uses `commentIdle` as a guard. The success branch clears the editbar and sets `commentIdle = true`. The failure branch only shows the "发送失败！" toast and leaves the flag false, so every later send stays blocked. I'll set `commentIdle = true` after the toast there too, so a failure releases the guard the same way success does.

In `onPageSelected`, the code calls `editbar.showViewMode` whenever a chat room exists and the position isn't 1. That hardcodes the chat tab's index. Comparing `fragments.get(position)` against `commentFragment` ties the check to the actual fragment, wherever it sits. I should confirm `fragments` is always filled when this listener fires.

In the back handler, the earlier branch returns true, and the else branch calls `finish()`. The shopPopView branch calls `u()` but returns nothing, so execution falls through to whatever follows the chain. I'll return true there so dismissing the popup consumes the back press, matching the earlier branch.

Tests should pin down three things: a failed send leaves sending enabled; switching away from the comment tab resets the edit bar even when the chat tab isn't at index 1; and back with the popup open only closes it.